The INR add-result screen now reports its navigation through the shared symptoms navigation events, but the observer that handles it still expects the old INR result event type. As a result, its buttons either throw a ClassCastException or do nothing. Each of its actions should again lead to the right place: logout, the next-date picker, the schedule editor in edit mode, a day's history, or closing the screen. Separately, the history list and history details handling should no longer sit in this general dispatcher, and kinds it does not know should be ignored instead of failing.

Today `ObserverDispatcher.onChanged` branches on `kind`. Kind 9 casts the value to the INR add-result event type and compares it with `==` against `Exit`, `OpenNextDate`, `OpenSchedule`, `Finish`, plus an `is` check for `OpenHistory`. Kinds 27 and 28 bind history details and finish a pending row deletion. The `else` branch treats any other kind as a history list event. That last branch always casts the target to `HistoryListFragment`, so a kind the dispatcher does not recognise throws instead of being ignored.

The INR result screen now emits `SymptomsNavigation` values. I'm keeping the local alias `InrAddResultEvent` but pointing it at `app.inr.state.SymptomsNavigation`, so the branch body keeps its shape. The mapping follows the actions the old code performed. `Retry` logs out. `Cancel` opens the next-date feature for a result through `fragment.resultLauncher`. `Clear` opens the schedule feature with `check_doctor` false and `edit_state` true. `GoToSymptoms` opens history at `event.date`. `Confirm` and `Save` both launch `FinishTask`. The schedule button maps to `Clear` and the done button to `Save`. I still need to confirm what `Confirm` means on that binding before I treat it as a finish as well.

I use `is` checks everywhere rather than `==` against singletons. `Cancel` now exposes both `instance` and `INSTANCE`, and an `is` check doesn't depend on which field a caller used or on whether an event is a singleton at all. A null event fails every `is` check and does nothing, which matches the old behaviour for null. I also need to confirm that `GoToSymptoms` really carries a `date` of the type `openHistory` expects, because the `is` branch smart-casts to it.

For the history branches, I take `onHistoryDetailsBind`, `onHistoryDetailsSuccess` and `onHistoryListEvent` out of this class entirely. I drop the `27`, `28` and `else` arms rather than keep thin forwarders. Without an `else`, kinds above 26 fall through as no-ops, and I'm updating the KDoc to say so and to point readers at HistoryObserverBranches.kt. With the history code gone, several imports become unused and go too: `events.call`, the history binding, state, directions and event types, `InrItem`, and `ViewClickListener`.

The add button wiring used `ViewClickListener(view, 15)`, and case 15 is leaving `DispatchingClickListener` in the same change, so nothing should still dispatch that number. Anything that registers observers with kinds 27, 28 or higher must now register against the new history observer code. Otherwise those observers go silent instead of crashing, and that is easy to miss. I need to search every construction of `ObserverDispatcher` with those kinds. I also need to check that nothing outside still references the old `inraddresultevents.InrAddResultEvent`.

Tests should pin down the kind 9 mapping one event at a time. `Retry` leads to logout. `Cancel` launches the next-date intent through the result launcher. `Clear` starts the schedule intent with both extras set as described. `GoToSymptoms` passes its date to `openHistory`. `Confirm` and `Save` each schedule `FinishTask`. A null value does nothing. A separate test should deliver a value to a dispatcher with kind 27, 28 or some larger number and assert that it neither throws nor touches the target. That protects the intended no-op behaviour for unknown kinds.